The INetworkAnalytics probes (http, ping, tcpPing, dns, mtr) take loosely named arguments: a host or full url plus customId and, for http, requestId. Callers cannot say which scene started a probe, and http has no separate scheme and domain. Every probe should instead take the triggering scene and the target domain, and http should also take the scheme. This makes results attributable and the parameters consistent.

Today each method of INetworkAnalytics takes a target (url for http, host for the others) plus a customId, and http also takes a requestId. None of them carries the scene that triggered the probe, so the results cannot be grouped by what started them. The names also differ: http wants a whole url, while the rest want a host. I am changing every method to take scene first and then domain. http takes scene, scheme and domain, and tcpPing keeps its int port after domain. The Javadoc should say that http checks scheme://domain, and the port note on tcpPing should say domain instead of host. The Continuation parameter and the nullable Object return stay as they are, since these are still suspend-style calls.

Because the parameters change position and meaning, every implementation and caller probably needs updating. That includes whatever builds the url from its parts today and whatever passed customId or requestId. All the new parameters are Strings, so the compiler will not catch an old call that passes its arguments in the wrong order. I have to check each call site by hand. A test should confirm that scene and domain arrive in the correct slots for each method, and that http rebuilds the address from scheme and domain.